When AppsPreferences saves preferences, it catches IOException and then Exception, and both handlers log the same warning. The duplicate handler and the import it needs add noise. The save method should behave exactly as before with less code.

Right now the save path writes the Properties into a ByteArrayOutputStream and calls saveAppPreferences. Around that, one catch block takes IOException and another takes Exception. Both log "Cannot save preferences " plus the name at WARNING through the AppsPreferences logger. IOException is a subclass of Exception, so the general block already covers it with the same log call. The specific block adds no distinct behaviour. I'll drop it along with the now-unused java.io.IOException import and keep the single Exception handler. I'm not narrowing the catch to IOException only, because that could let runtime failures from saveAppPreferences escape where they are logged today.

If any code I haven't read refers to the import, compilation will catch it. In this save path, changed is assigned only when saveAppPreferences returns, so a failure before that leaves it as it was. A test should fail the save and check that a WARNING is logged and nothing propagates.